The game list fragment uses short, unclear method names (q0, A0, z(), O(), l(), j2(), c(), h()) where the standard Fragment, RecyclerView, LinearLayoutManager and adapter calls belong. Its lifecycle overrides and helper calls probably do not match the AndroidX API the project builds against, so the class is unlikely to compile and its lifecycle hooks may never run. The same pattern appears in the other list and detail fragments. The fragment should use the real API names, keep its current behaviour (paging on scroll, banner ad, loading the game list URL), and be readable and maintainable.

Right now the fragment overrides q0(Bundle) and A0(boolean) and annotates them with @Override. It also calls z() for a context, O() for resources, recyclerView.l(...) to attach a scroll listener, j2() on the LinearLayoutManager, c() on the adapter, and adapter.h() to refresh. Taken together, the meaning is clear: onCreate, onHiddenChanged, getContext, getResources, addOnScrollListener, findLastVisibleItemPosition, getItemCount and notifyDataSetChanged. The names themselves are unclear, though, and against the public AndroidX signatures the @Override annotations probably do not resolve. I can also see the project's other fragments already calling getItemCount() alongside these odd names, which points to the standard API being what is on the classpath.

The fix is to map each call to its standard counterpart one for one and leave the logic alone. I could add local wrappers named q0 and so on that forward to the real methods, but that keeps the confusion and does nothing for the overrides, which have to carry the framework's names for the fragment manager to call them. So I rename in place. Both overrides still only delegate to super, and that stays true.

Semantics need care. getContext() can return null when the fragment is detached, and the LinearLayoutManager, the banner ad call and the URL building all assume an attached fragment. That assumption is probably unchanged from before, since they run during view setup. getResources() throws if the fragment isn't attached, so loadPage() must still only run while it is. I'm not adding guards here because that would change behaviour. The isLastItemVisible check has to keep its exact logic: a non-zero item count, a position that is not NO_POSITION, and a position equal to getItemCount() - 1. The request URL keeps domain + "/item_listesi.php?sayfa=" + page + "&tur=oyun", and the log line keeps the same URL.

This isn't isolated. AppListFragment, CommentsFragment, NotificationsFragment and AppDetailFragment use the same odd names (u0 for onCreateView, P0 for onViewCreated, s() for getActivity, H1 for startActivity, SwipeRefreshLayout.i with a() for the refresh listener). They need the same treatment in the same pass, or the build stays broken. Any remaining files with this pattern still need a look.

A test should check that onCreate and onHiddenChanged are actually invoked through the fragment lifecycle. It should confirm that scrolling to the final adapter item triggers another page load while an empty adapter does not. It should verify that the requested URL carries the current sayfa value with tur=oyun. And it should confirm that notifyAdapterChanged refreshes the list.